The view-binding code in QDPreviewPhotoActivity.initView and similar activities and fragments still casts every findViewById result by hand. Those casts are redundant with the generic findViewById and add noise and lint warnings. Clean them up across the project without changing behavior.

In QDPreviewPhotoActivity.initView, each lookup is written as an explicit cast, for example (TextView) findViewById(R.id.tv_title_back) or (RecyclerView) findViewById(R.id.lv_list). Since findViewById is generic in the API level the project targets, which I should confirm in the build config, the return type is inferred from the assigned field. That makes these casts redundant, and the IDE flags them. titleView and bottomView already go without casts, so I only need to strip the casts on indexText, doneText, selectText, listView, previewView and artworkText. The field types stay the same, so the runtime behavior is identical. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in many activities and fragments, both on rootView.findViewById and on viewDrawer.findViewById. I plan to sweep through them in the same way. I can leave a few, such as the SmartRefreshLayout lookups, where a cast is harmless. This is a compile-only cleanup, so a successful build and an unchanged smoke run of the preview screen are enough. No new test is needed.